When a NativeBanner ad view is recycled and bound to a new ad, the AdChoices icon stacks up. Each binding adds another icon next to the old ones, in both the main container and the ranking container. Each container should show exactly one AdChoices icon, for the current ad.

Right now the binding code builds a fresh AdChoicesView for the ad and inserts it at index 0 of adChoicesContainer. When adChoicesContainerRanking is present, it does the same there. Nothing clears what an earlier binding put in those containers. A recycled view therefore keeps its old AdChoicesView, and the new one is pushed in front of it. Visible icons multiply, and the stale ones may still point at the previous ad.

The simplest fix is to call removeAllViews on each container just before inserting the new view. I could instead keep a reference to the last AdChoicesView and remove only that one. That adds state, though, and the comment suggests AdChoices is meant to be the container's first child. I should still check the layout to confirm these containers hold nothing else that clearing would wipe out. The ranking container is nullable, so it must be cleared inside the existing null check. A test should bind the same view twice and assert that each container has exactly one child.